The course-content test (J43) starts directly on a folder screen by building a content intent with a hard-coded course, folder and amount. It never passes through the way a student actually gets there: sign in, open the home's Store tab, tap the course, and tap "Contents" on the course page. The test should begin from the Store tab, open the course's top folder from its page, and then go on to play a free video. Its row lookup and settling should also behave like a real screen, so that rows below the fold are found by scrolling rather than by a large forced layout.

Right now the test builds `folder(-1)` and opens `ContentActivity` on it directly. `settle` waits until the adapter holds at least `count` items. It then calls `measure(0, 0)` and `layout(0, 0, 1080, 4000)` on the list by hand, so every row gets a child view at once. `rowNamed` looks only at the children that already exist. It picks the first whose `tv_title` or `tv_folder_name` matches, so it depends on that oversized manual layout. None of this exercises the course page's "Contents" entry. A broken wire between the page and the content screen would go unnoticed.

The shared support object is gaining `openCourseFromStore(server, mobile, name)`. It signs in, selects the Store tab, taps the named course, and returns the `OnlineBatchDetailActivity`. I'll use it with mobile "9876500002" and "Physics Foundation", then click `cvContentsHeading`. Whatever intent that starts is what I feed into `open`, replacing my own `folder(-1)`. That way the test asserts the page hands over a top folder the content screen can load. `folder` is probably still needed for the nested-folder steps, so it stays.

I'll drop the forced layout, because it hides layout problems and puts every row on screen at once. `settle` will keep advancing the main looper clock by 20 ms per check, so the activity's own frames lay the list out. It waits until the adapter has the items and the list has at least one child. `rowNamed` will go through every adapter position. It calls `scrollToPosition`, idles 20 ms, and checks the visible children for the name. This finds rows beyond the first screenful the way a user scrolling would. If nothing matches, it throws an `AssertionError` naming the missing row, rather than the unexplained `NoSuchElementException` that `first` gives now. Scrolling one position at a time is slow for long lists, but these folders are small.

One risk is that `idleUntil` may never see `childCount > 0` if the activity window isn't laid out under Robolectric. The loop only ends on timeout in that case, so I'll watch for it. I'm renaming the test to match what it now covers. The assertions should hold that tapping Contents starts the content screen, that "Chapter 1: Motion" is reachable, and that the free video still ends up in the media player.